On the lab map selection screen, the blocking loading view sometimes stays up after a lab result has been shown. When a lab-list lookup fails, both the blocking view and the progress bar can stay visible. The screen then looks frozen even though the user could keep interacting. Loading indicators should go away once a result is shown or an error happens.

When a lab result arrives, the success callback calls viewLayer.showLabResult with unwrapped MdlCoordinates. Nothing in that path calls showLoadingBlockView(false), so the block view stays up. In the zipcode/lab-list stream, doOnError only shows an error snackbar, and only when the error is not an MdlInvalidZipcodeLengthException. It is followed by retry(), so the stream re-subscribes and never reaches a terminal error handler that might clear the indicators. Whatever loading state was turned on before the failing call therefore stays on.

I'll hide the block view right after showLabResult. In the doOnError handler I'll hide both the block view and the progress bar. This runs for every error, including the invalid-zipcode-length case, because the indicators need clearing even when no snackbar appears. Putting this in doOnError is the right spot because retry() swallows the error afterwards. Tests should check that after a result the block view ends up hidden and showLabResult is called. They should also check that on an error, including MdlInvalidZipcodeLengthException, the indicators are hidden, and that the snackbar shows only for errors of other types.